The Repository method `getIssuingBankLogoLoadResult` is misnamed. It returns a `PanIssuerInfo` for a PAN, which is general issuer data and not a logo. The misleading name confuses callers and anyone reading the code. I want it renamed to describe what it returns, with all callers and tests updated.

In `PaymentRepositoryImpl`, `getIssuingBankLogoLoadResult(pan)` calls `apiService.getPanIssuer(pan)` and maps the raw `issuerInfo` into a `PanIssuerInfo`. Nothing in it is specific to logos. Loading the logo is the job of `BankLogoLoader`, which only uses this call as one of its inputs. The current name suggests the repository is involved in loading images. It also hides the fact that the result is usable elsewhere. I'm renaming it to `getPanIssuerLoadResult`, which mirrors `getPanIssuer` on the API service and the `PanIssuerInfo` return type. The signature and behaviour stay exactly the same.

The rename touches the `Repository` interface, the override in `PaymentRepositoryImpl`, the async call in `BankLogoLoader`, and `BackendCallsTest`. Any other implementations or fakes of `Repository` probably need the same rename, so I'll search the project for them. The tests don't need new assertions. The unparsable-response case should still give a `ServerApiError` with the message "Failed to parse response". The stopped-server case should still give a `ClientApiError`. The cancellation test should still behave as before; all of these now go through the new name.